In the profile fragment binding, the MaterialCardView field is called contentCard, but the constructor parameter that feeds it is headerCard. Callers have to guess that contentCard means the header card. The field should be named for what it holds, so that binding code reads clearly and matches the constructor.

In ProfileFragmentBinding3 the constructor takes a MaterialCardView parameter named headerCard and stores it in a public final field named contentCard. Every other reader of the binding has to learn this mismatch. The subclass ProfileFragmentBinding4 is one of them: it calls contentCard.setTag(null) while setting up bound views. The parameter name shows what the view really is, so I rename the field to headerCard rather than renaming the parameter to match the field.

The field is public, so this is a breaking rename. I update the setTag call in ProfileFragmentBinding4. Any fragment or adapter that reads binding.contentCard probably also needs changing, and I still need to search the project for those uses. Other fields in this class have names that differ from their parameters, such as menuButton from closeButton and settingsButton from badgeImage, but I leave them alone to keep the scope narrow. A build catches any missed reference. A test only needs to confirm that inflating the binding gives a non-null headerCard that is the card view.